The transaction journey item model only knows a paragraph and a button, so sales-process layouts with sections, lists, expandable boxes, pricing, selectable options and images cannot be read from the journey's services. Components should be recognised by their "component" name, and unknown ones should show nothing.

CurrentSalesProcessSection renders a section's paragraphs, each through TjmParagraph with spacing fixed at space2 whatever the caller passes. It then dispatches each item by its type. SelectableOptions and ExpandableSection recurse back into CurrentSalesProcessSection for their inner sections, and ExpandableBox goes to TjmExpandable. I am moving TjmItemModel to a polymorphic hierarchy that is deserialised by its "component" property and falls back to Unknown. The rendering composables should take those shared model types directly. Their parameters become uniform: `model` for the item composables and `paragraph` for TjmParagraph, replacing the old `formattedText`, `options` and `expandable`.

This screen has to follow those renames at every call site. I keep the arguments named rather than positional, while the trailing section lambdas stay positional. The recursion, the onButtonClick and onExternalUrlClick plumbing, and the fixed paragraph spacing stay as they are. The other callers of these composables probably need the same renames and still need a look. Tests should cover decoding each component name, including an unknown one. They should also check that nested selectable and expandable sections still render through the recursive call.